The mixin that repositions the recipe overlay component copies offsetX and offsetY into targetX and targetY, which add nothing. That makes the offset logic harder to read. It should use the offsets directly, with positioning behaviour unchanged, as part of a wider cleanup of redundant locals in the UI mixins.

Right now the method returns early when both offsets are zero. Otherwise it copies offsetX and offsetY into targetX and targetY. It computes deltaX and deltaY against the accessor's current X and Y and returns if both deltas are zero. If not, it sets the component's position to the targets and then walks the recipe buttons. targetX and targetY are never anything but the offsets, so they are just aliases. I'll fold them away and use offsetX and offsetY in the delta calculation and in the setX and setY calls.

Behaviour has to stay exactly the same. That covers both early returns, the delta values that the widget loop probably uses to shift each button, and the absolute position written through the accessor. The same kind of cleanup goes into the inventory doll bounds, which are computed twice, and into the effect background width aliases. A test should check that with nonzero offsets the component ends up at (offsetX, offsetY), each button moves by the same delta as before, and zero offsets or zero deltas change nothing.